The anonymous listener callbacks in the resume screens name their parameters inconsistently with the other activities, which makes the code harder to read side by side. I want the item-click handler and the Volley response and error callbacks in this activity to use the same positional arg0, arg1… naming as the sibling activities, with comments updated to match. Behaviour must stay exactly the same: the same row opens the same resume and the same handler messages fire.

In this activity the item-click listener takes parent, view, position and id, and looks up the bean with temp.get(position). The comment explains that the index refers to temp because that list is what the adapter receives. The post request's onResponse uses response to parse the operate bean and to check for an empty "{}" body or a blank result; in either case it sends message 11, and otherwise it sends message 4. onErrorResponse takes error, ignores it, and sends message 5. The sibling activities are getting the same treatment, so I am renaming the parameters to arg0 through arg3 here, and to arg0 in the two Volley callbacks. This is a rename only, with no change to logic. I am not using the rename to restructure these callbacks, because mixing a naming pass with behaviour changes would make it harder to confirm that nothing moved.

The point that needs care is the comment. It names the index parameter, so it has to say arg2 now, or it will describe a variable that no longer exists. Every use of response inside onResponse, both the toString() passed to PullUtil.getOperate and the "{}" comparison, has to switch to arg0 together. Otherwise it won't compile, or worse, it could pick up an outer name. A test only needs to confirm that behaviour holds. Tapping a row should still start ResumeDetailsActivity with the AAC001 of temp at that index. An empty or blank-result response should still send 11, a normal response 4, and an error 5.